This Wi-Fi interruption screen, shown when a restore from the Acme server is cut off, calls and overrides Fragment methods under short, unclear names such as N(), C1(), Q2() and D2(), and its comments use those names too. A reader cannot tell which lifecycle hook runs when, or what a call like c1 or x4 does. That makes the back handling, state restore and result navigation hard to review or change. The screen should use the standard Fragment and FragmentManager names throughout, while behaving exactly as it does today.

Right now the fragment overrides Q2, e3, f3 and D2. It calls N() to get the activity, C1() for the arguments, E1() for a context and V1() for a fragment manager. It uses S3 to attach arguments, x4 to show a dialog, c1 to pop the back stack, and o, s and h to build and run a transaction. The code around these calls makes their roles fairly clear. Q2 clears binding, so it is view teardown. e3 tracks a screen view, so it is resume. f3 writes outState. D2 reads savedInstanceState or the arguments. c1 takes a tag and POP_BACK_STACK_INCLUSIVE. s takes a container id, a fragment and a tag. Only the names hide this.

The cause is naming, not logic. I am mapping each one to the framework API whose signature and usage match. Q2 becomes onDestroyView, e3 onResume, f3 onSaveInstanceState and D2 onActivityCreated. N() becomes getActivity() and C1() getArguments(). S3 becomes setArguments and x4 show. c1 becomes popBackStack(tag, flags). o, s and h become beginTransaction, replace and commit. V1() becomes getParentFragmentManager(), which fits the processType == 2 branch in getFragmentManagerSafely, where the screen is nested. I will also update the comment in onActivityCreated so it says getArguments() instead of C1(). I could wrap the old names in small helpers, but that keeps the confusion in place and adds code. Direct framework calls are what a reader expects. The other fragments get the same treatment together, so the project stays consistent.

The one mapping that needs thought is E1() → requireContext() in populateModuleItems. requireContext() throws when the fragment is not attached. It is only reached when the getActivity() null check has not returned early, so the fragment should be attached by then. Still, I want to confirm E1 had the same contract and not a nullable one. The back-key handler keeps returning false when getActivity() is null.

The ordering in the overrides must not change. onResume tracks the analytics screen view before calling super. onSaveInstanceState writes "type", "processCode" and "targetInfo" before calling super. The onDestroyView override calls super and then clears binding. onActivityCreated calls super first, then prefers savedInstanceState over getArguments(). If neither exists, it leaves processType at 0 and code and target at null. The request-code-1000 path still reads getArguments() and stops when they are null. It still replaces into 2131296540 when processType is 2, and into android.R.id.content otherwise.

The @Override annotations only compile if BaseScreenFragment and the AndroidX Fragment it extends expose these standard names. Every subclass that overrode the old names has to move at the same time, or methods will silently stop being overrides. That is why RestoreProgressFragment, BackupStartFragment, CloudTrashDetailFragment and the others change alongside this one. Any remaining subclass of BaseScreenFragment still needs a look for the old override names.

A test should pin down behaviour, not names. The Bundle built by newInstance should be readable after onActivityCreated and survive a save and restore round trip with the same type, code and target. With processType 2, getFragmentManagerSafely should return the parent manager. Back navigation for the PreviewDataFragment case should pop inclusively to FRAGMENT_TAG. Confirming dialog 1000 should put RestoreResultFragment under RestoreResultFragment.TAG in the right container. The screen view should be tracked once on each resume.